Several Robolectric job tests each carry their own copy of the same plumbing. One copy feeds a photo into a screen's PictureSelector result callback. Another signs the test user out afterwards. The contact-support test (J6: a blocked account's sign-in leads to the support form, which sends a message with a photo) has its own reflection-based photo picker and clears the signed-in user by hand. PublishAdJobTest keeps a slightly different picker. The copies drift apart and add noise to each test. These steps should be shared so every job test picks photos and signs out the same way.

Right now ContactSupportJobTest defines a static pick(Object owner, String path). It reaches the owner's private onResultCallbackListener field by reflection. It builds one LocalMedia with setRealPath(path) and calls onResult with a one-element list. Its @After signOut saves an empty UserDetailBean through ThreeFanApp.saveUserInfo. PublishAdJobTest has its own pickPhotos(activity, count), which uses LocalMedia.generateLocalMedia plus setRealPath and then settles. It also borrows settle from AdFeedJobTest. SettingJobsTest builds its own SettingActivity intent.

The same idea lives in several places with small differences. I'll move it into the shared TestUsers helper: a pick(owner, count) that hands count photos to the callback, a signOut(), and settle(). I could keep the local static in this test and have PublishAdJobTest call it. But this is a test of the support form, not a utility class, and TestUsers already makes photos and users. So the helper belongs there.

ContactSupportJobTest then calls TestUsers.pick(support, 1) in place of pick(support, TestUsers.photo().getPath()). It calls TestUsers.signOut() in @After. It drops the imports for ThreeFanApp, UserDetailBean, LocalMedia, OnResultCallbackListener, Field and ArrayList. One thing to watch: the shared picker probably builds media via generateLocalMedia, as PublishAdJobTest did, not a bare LocalMedia. I need to check that ContactUsToSupportActivity still reads the real path correctly from that. The test already idles the main looper after picking, so it doesn't need the helper to settle. PublishAdJobTest must add its own settle() after pick to keep its timing. The test itself should still prove that posting with a photo ends with the AlterContentDialog, and that no user remains signed in afterwards.